The snapshot list view has methods whose names hide what they do. The one that shows the download progress dialog, the one that dismisses it, and the one that opens the exported PDF all read like something else. A reader of the presenter's download flow cannot follow it without opening the activity. The interface and its implementation need names that state what each call does.

Right now SnapshotView declares showEmpty, finishView and showSnapshotTitle(String title). In SnapshotListActivity, showEmpty builds and shows a LoadingDialog with the downloading text. finishView posts the dialog work to the UI thread, and showSnapshotTitle takes a PDF file path and calls openPdfViewer. The interface comment explains the names as signatures shared with other views, so one class could implement several. That is not a reason to keep misleading names. I'll rename them to showDownloadDialog, dismissDownloadDialog and openPdf(String filePath), and rewrite the interface comment to describe what the view covers.

This is a pure rename, so behaviour must not change. The dialog setup and the runOnUiThread posting stay as they are. SnapshotPresenter needs the same renames in the export path: show the dialog before exporting; on success, dismiss it and then open the PDF; on failure, dismiss it and then show the failure. Any other class that implements SnapshotView, or relied on the shared showEmpty/finishView names, still needs checking, because the compiler will flag it. A test should assert that call order in the presenter against a mock view.